In DoctorSpecialtiesAdapter, getView and getDropDownView each store the result of initView in a throwaway local variable and then return it. This adds noise and trips static-analysis warnings about redundant locals. Both methods should simply return the row view directly, with behaviour unchanged.

Both getView and getDropDownView call initView with position, convertView and parent, assign the result to a local rowView, and return it on the next line. The variable is never read or changed in between. Linters flag this as a redundant local variable, and it makes two trivial delegating methods look busier than they are. Returning the call's result directly is the plain fix. The methods already share one helper, so there is nothing to merge further.

Since this only removes a temporary, the returned view is the same object as before. Row recycling through convertView, the dropdown rendering and the final modifier on getView's position parameter all stay as they are. Nothing else in the class has to change. A test would only need to confirm that both methods still return the view built by initView for a given position.